The pager helper has no way to render a list of pages. Each page should show its content and, while the pager is enabled, act as a click target that selects that item. The trailing slot should be drawn after the pages. Without this, pager screens cannot show pages or let users pick one.

Today the helper only has a selection routine that returns the best match or falls back to the target. Nothing renders the pages. I'm adding a static render method taking the items, an onItemSelected callback, an itemContent lambda, the enabled flag, a modifier, a slot, the composer and the changed mask. For each item it builds a closure that invokes onItemSelected with that item. When enabled, it wraps the itemContent call between ScreenRecord.beginTarget and endTarget so the drawn content becomes clickable. After the loop it draws the slot through RenderSupport.content. I'm not drawing the modifier or handling scrolling, and the doc comment says so.

When the pager is disabled, no target is opened, so the content draws but nothing is clickable. The begin/end calls must stay paired under the same condition. An empty list should still render the slot.

Tests should check that clicking page N calls onItemSelected with item N, that disabled pagers produce no targets, and that the slot comes after all pages.